Under Robolectric, the app's startup runs without an ANDROID_ID in the secure settings, although every real device has one. Startup code that reads the device ID therefore behaves differently in tests than on a phone. The test environment should match a real device here, just as it already does for the process name.

The ProvidersBeforeApp shadow creates the manifest's content providers first, then sets the process name to the app's processName so it resembles a device. After that, it invokes the real Application.onCreate through AppReflector. Robolectric's Settings.Secure starts out empty, so ANDROID_ID reads back as null. Probably some initialization reached from onCreate, such as Firebase or WorkManager or our own code, reads it and then fails or falls back to another path. The fix belongs in this same device-like setup, before onCreate runs.

I'll put a fixed hex value into Settings.Secure through the app's contentResolver, immediately after setProcessName, and extend the comment to mention it. A constant value keeps runs deterministic. I'd rather do this here than in each test, because every test that starts the app needs the ID. A test should check that Settings.Secure.getString returns a non-null ANDROID_ID during Application.onCreate.